The data-processing thread class has misleading field and variable names. Its static singleton is called securityUtil even though the class is a general data worker, not a security helper. The cache of music return data is just called map, which says nothing about what it holds or how it is keyed. In the anfang-state handling, the value returned by AFUtil.getDevFunction is stored in afMode, which makes it look like a mode rather than a device-function code. Rename these so the code reads accurately and is easier to maintain, without changing any behaviour.

DataThreadUtil keeps a lazily created singleton in a static field named securityUtil. init() creates and starts it if it is null. The name probably comes from a copied security class and misleads anyone reading init(). A static HashMap named map stores JSONObjects keyed by the "uuId" field parsed from "music:returnData:" messages. The music branch puts each object into it and then copies every value into a JSONArray for MainActivity. In the anfang handler, the result of AFUtil.getDevFunction(anfInfo) goes into afMode. It is then compared with 4, and with 2 or 3, to decide between updateUsableState and the alarm-state path. Calling it a "mode" is easy to confuse with the separate AnfangModeDao concept that lives in the same class.

I will rename the fields to instance and musicDataByUuid and the local to devFunction, and update every use in the class. I am keeping the logic, the comparisons and the HashMap type as they are. Changing the map to a concurrent structure or altering the singleton pattern would be a behavioural change, and it belongs in a separate piece of work. Both fields have package-private static visibility, so another class in the same package could refer to them by their old names. Before renaming I should search the project for securityUtil and DataThreadUtil.map and fix any hits. The rename of the local variable is confined to its method.

No new tests are strictly needed, since behaviour should be identical. Any existing test of the music aggregation should still pass: duplicate uuIds overwrite earlier entries and all stored values are emitted. The same goes for the devFunction 4, 2/3 and other branches. A compile of the whole project confirms that no outside references were missed.